The browser actions still report errors through the old error-reporting helper. That helper takes the old base application type as its error handler. Both names are being retired. Reveal-cache-directory, open, export and import should show the same error dialogs as before through the current dialog API and application type, so that the old types can go away without changing behaviour.

RevealCacheDirActionImpl gets its error handler injected as a BaseSwingApplication through @Provided. When revealing the cache directory throws an IOException, it calls ErrorReporter.showError with that handler, the window found from the event, and the exception. The same pattern appears in PerItemDirActionImpl, UntagAction, OpenFileRunnable, ExportFcpXmlTask, ExportFcpXmlAction2, ImportMovieActionImpl and ShowInFinderAction. I'm moving all of them to ErrorDialogs and SwingApplication together rather than keeping thin aliases, because a partial move would leave both type names in use.

The call shape stays the same: handler, window, throwable. UntagAction's titled variant becomes an overload of showError that takes the title, and the "Error untagging" text stays. The injection annotations stay as they are, but the bindings behind @Provided, @Inject and the @DeprecatedMarker fields probably need to supply SwingApplication now. That still needs a check. Other callers of ErrorReporter in files I haven't touched also need a search. A test should trigger the IOException path and assert that the dialog is still shown for the event's window with the original exception.